Tapping Send twice on the survey answer form, for example a quick double tap while the answers are still being uploaded, can send the same submission twice. The server then records duplicate answers, and the result counts come out wrong. A second tap made while a send is already in flight should send nothing more. The user should reach the results once, and the server should hold exactly one copy of the answers.

The survey test currently fills in the form, taps "Send" once through AppStart.click, waits for the results screen, and checks that the submissions endpoint contains the typed text. Nothing in that test would notice a double send, and the form probably has nothing that stops a second tap from starting a second submission before the first one returns. The guard belongs in the form's submit path. That is another file, and I still need to look at how it handles the in-flight state. Here I want a test that reproduces the real double tap.

AppStart.click probably waits for the UI to settle between taps, which would hide the race. So I find the actual Button in the decor view with a small recursive helper that matches on its text. I call performClick twice back to back, then AppStart.settle(). After the existing checks for the destination, the comment text and the "Yes: 1" and "No: 1" counts, I count occurrences of "Bigger ones, please" in the submissions response and require exactly one. The tally assertions alone could pass if the results screen reads a local copy. The count taken from the server is what actually shows whether a second request went out. The validation test for required fields stays as it is.